When iterating a BackedKeySet, calling hasNext() between next() and remove() can make remove() delete the wrong key: the one about to be returned, not the one just returned. remove() must always target the key most recently returned by next(), however the caller interleaves hasNext().

The iterator wraps a generator, presumably built with the lazy iterator builder, that walks the chain in links. It assigns lastIndex just before yielding each key. A lazy generator runs up to its next yield when hasNext() is called, not only when next() is called. So hasNext() after next() runs the assignment for the following entry and overwrites lastIndex. A later remove() then deletes an entry the caller has not seen yet. Idiomatic loops like "while (it.hasNext()) { val k = it.next(); if (...) it.remove() }" hide this. Code that calls hasNext() before remove() hits it.

I want the index to travel with the key and be recorded only when next() hands the key out. The generator yields an index-and-key pair, and next() destructures it and sets lastIndex. Caching state inside hasNext() would be the other route, but it spreads the bookkeeping across two methods, while pairing keeps it in one place. The cost is one small pair allocation per element. The generator still reads next before yielding, so removing the current key does not break the walk. I should check that remove() still validates and resets lastIndex as before.

A test should call next(), then hasNext(), then remove(), and check that the returned key is gone and the following one is still there. It should also remove every key while iterating.